The story quiz and its two result screens need work. Each question should offer four answers, which are exactly the story's four phrase titles, and the quiz should ask one question for each phrase. On the completed screen, "Set a reminder" should open Add reminder for this story, labelled "Continue your story", and "Go back" should return to the course home. On the failed screen, Continue should retake the story from its lesson with nothing of the failed attempt left behind. After that, Back, and the toolbar button once the story is reopened, should both lead home rather than into stale quiz screens.

The test for this journey seeds the airport story at its quiz position and opens the story graph. It then answers exactly two questions, matched by descriptions starting with "Tom" and "Ana". It finds the right option by keeping only the option buttons whose text is one of the known titles, so it quietly accepts distractors that are not titles. The completed and failed tests check only which destination the quiz ends on and the position string it stores. Neither touches the completed or failed screens after they open. So a quiz that shows the wrong options, a reminder button that does nothing, or a Continue that stacks the lesson on top of the failed screen would all pass.

I want the test to describe the wanted behaviour precisely. The airport story is expected to have four phrases, described starting with "Tom", "Ana", "The plane" and "A woman". Their titles are "El perro perdido", "El gato dormilón", "En el aeropuerto" and "La maleta perdida". I extend the title map to all four and repeat once per entry instead of a fixed two. I also replace the filter with an assertion that the four option buttons show exactly the set of titles. A filter would hide the very thing I care about, so a hard equality is the better choice. The pick of the right or wrong option stays as it is: the answer that differs from the right one on the first question when a wrong answer is wanted.

To keep going after the quiz ends, the test needs the activity, so I keep it in a lateinit field rather than returning it alongside the pair. That leaves answerQuiz's signature and both existing equality assertions unchanged. For the completed screen, I check that buttonLearnMore reads "Set a reminder". Clicking it should land on add_edit_alarm_fragment with a reminder_label argument of "Continue your story". Then I navigate up, confirm buttonReturn reads "Go back", and check that clicking it leaves for course_fragment. Asserting the label text matters, because these result screens probably share layouts with other flows, and the button captions may be generic by default.

The failed screen is subtler. Continue must retake the story from its lesson with a retest argument set to true. The entry directly under the lesson must be course_fragment, so nothing of the failed quiz remains on the back stack. Pressing Back should then go home. Reopening the story graph should route straight to the lesson, again with the course home underneath. The toolbar drawer button must also return to course_fragment rather than to some earlier story screen. The second path is the one I suspect breaks today, because the reopened graph's routing could leave entries behind.

This relies on back and drawerButton helpers in the shared test utilities alongside drawerNav, settle and startApp. Whether they already exist, or need adding, still needs a look. The production side presumably needs the airport story's data, the quiz's option building, the completed screen's button wiring and labels, and the failed screen's Continue navigation, with its pop behaviour, to match. Related tests change too: the lesson test now walks the second (taxi) story and expects four answers in its quiz, so the data set is growing consistently.

Edge cases I want pinned down are the retest flag value, the exact entry under the lesson after Continue and after reopening, and the reminder label. Without the label check, a reminder could open with an empty or wrong name and still pass.